Every database dialect currently inherits one shared rule for appending length and precision to column type names in generated DDL. That rule fits some engines but not others. Each dialect should decide for itself how a field's length and scale appear, so that generated column types are correct for every supported database.

Today `Database.isAppendLength` is a concrete default. It appends "(length" only when `fieldLength > 0` and the `fieldType` is 1, 2, or between 21 and 23. It adds ",bak" only when `bak != 0` and `fieldType >= 21`, then closes the parenthesis. Any subclass that doesn't override it silently gets this behaviour. For engines like Hive, Phoenix or Presto the output is probably wrong, and no one is forced to notice. Adjusting the shared condition with more type checks would keep pulling engine-specific knowledge into the base class.

So I'm making the method abstract. The compiler will then require every concrete `Database` subclass to supply its own rule. Each subclass needs a look. Where the old default was right, the logic has to be copied in explicitly. Where it wasn't, the subclass needs the correct form. Tests should pin down, per dialect, the exact type string for string and decimal fields, including the zero-length and zero-scale cases.